Tests switch shop features such as member card selection on and off through JVM system properties. That exercises setups no shop ships and lets switches leak between tests. The member-card test should run against whatever the shop's build itself enables.

Right now memberSwitchesCardAndOpensARecordsOrder sets the "torlanix.memberCardSelection" system property before opening the member zone and clears it in the finally block. The feature only appears because the test forces it. The same pattern shows up in sibling tests for stamps, catering and reCAPTCHA. Since feature settings are probably moving to come from the shop's build through the TestShop setup, this property would most likely stop mattering. Keeping it would also hide a missing build setting.

So I drop the property set and its clearing, and rely on the test shop having card selection enabled. The extra "C777" card, the showPointSwapEntry toggle and their cleanup in the finally block stay as they are, because those are shop data, not build switches. The test should still pin down that the member can switch cards and that the records order loads the TelriNexDetailRedirect URL for orderId T1 and shopId 1.